The live transition screen's "want to see" feature misbehaves. When the want request fails, or finishes without refreshing the live details, a later tap still shows the "already clicked" toast and cannot retry. The avatar row at high counts is padded with one blank per missing user up to the full reported count, so it can grow far past the row size. Each want tap also sends its notification event twice. A second exhibitor-detail entry on the screen does not open the exhibitor page. These should all work as expected.

In the want-see click handler, the code sets mWantLive to 1 on the live data before the request, so a second tap shows the already-clicked toast even while the request is in flight. The failure callback, updateUserWantSeeFailed, re-enables mWantLayout and clears the two preference keys, but it leaves that flag at 1. The other path that re-enables the layout instead of calling mPresenter.getLiveDetail(mLiveId) also leaves it at 1. Either way the user is locked out. In both places I reset it with mLiveDate.setWantLive(0), next to setClickable(true), so the flag and the clickable state change back together.

The same handler posts MessageEvent(14, 0, mLiveId) once before the ClickUtil.isFastClick() check and again later. So every tap, fast or not, notifies listeners, and a real tap notifies them twice. I drop the early post and keep the later one, which runs only after the guards pass. In the avatar logic, when mWantSeeCount is 20 or more and the list is shorter than 20, the pad count is mWantSeeCount minus the list size. A large count gives many blanks, for example 13 blanks for 25 wanted and 12 users. I pad up to 20 instead, so that case gives 8, and I update the comment to match. Lists of 20 or more are still cut to 19 entries. The padding still changes the response's own list.

For the exhibitor link, I add tv_live_exhibitor_detail_b as a second case that runs the same branch. That view id has to exist in the layout and needs a click listener, which I still need to check. Tests should cover: a tap after a failed request is accepted again; one tap sends exactly one event 14; count 25 with 12 users ends with 20 entries.